The menu tests cover the main menu, "more games" and exit, but nothing checks the help and about texts (J11). A regression there, such as text not wrapped to the screen, broken scrolling, or the wrong screen opening, would go unnoticed. I want tests that confirm both texts open, wrap to the screen, scroll correctly and return to the map.

MenuTest's class comment lists only J6, J12 and J13, and its tests go through the main menu and exit. The help and about screens are reached from the same menu. Their behaviour is a text screen with its own wrapping and scrolling state (lineCount, linesPerPage, listScroll, canScrollUp/Down), and none of it is exercised. I'll add one test in MenuTest next to the others, because the path starts at the main menu. I'll also extend the class comment to name J11.

From a fresh start, BACK, three DOWNs and FIRE should land on screenState 9 titled "Помощь". The help text should wrap longer than one page, so lineCount minus one exceeds linesPerPage and scrolling down is offered. Two DOWNs then give listScroll 2 and UP brings it to 1, and BACK returns to state 0. Repeating the same key sequence should open "О программе". That is probably because the cursor is remembered, which selectedItem 1 reflects. The about text is short: more than two lines, not scrollable, and DOWN leaves listScroll at 0. That pins the edge where scrolling must not run past the end.